On a small phone screen (360x640), the likes list needs a check that its title bar really appears above the row of people who liked an entry, and that the title bar carries readable words. Today the test only checks that "Ben Ruiz" is somewhere in the view tree. That would still pass if the bar were missing, blank or covering the row. This is requirement start-home-8.

The test `likedEntryListsWhoLikedItAndUnlikeRemovesTheLike` starts the stub backend and logs in. It then polls the collected texts until "Ben Ruiz" turns up, asserts only that the name is present, and goes on to unlike. Nothing pins the screen size, so layout depends on Robolectric's default device. Nothing checks the toolbar at all. I pin the test to the requirement's screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I then add assertions after the existing presence check and before the unlike, while the row is still on screen.

I need the actual TextView for Ben Ruiz, not just its text. So I add a small recursive local `named` that walks from `activity.window.decorView` and returns the first TextView whose text matches. I fetch the toolbar through `R.id.toolbar`. The shared helpers `assertSeenOnScreen(toolbar, row)` and `assertShowsWords(toolbar)` exist so the visibility and ordering logic is not rebuilt here. Their exact semantics, which are probably on-screen bounds and vertical order, still need a look. The `!!` on the lookup makes a missing view fail loudly. The unlike part of the test stays as it is.